The null checks in the login password visibility toggle, and in many other listeners and observers, call a helper with an unclear name, f0.o.c.k, through short methods such as d, e, b and f. Readers cannot tell what these calls guarantee, and each file writes them a little differently. The checks should use the standard Kotlin runtime null-check calls throughout, with the same messages, so the intent is obvious and the code is consistent. The toggle should keep behaving as it does now.

When the checkbox changes, the listener looks up `edtPassword` three times through `loginFragment.findCachedView`. It checks each result for null with `f0.o.c.k.d(view, "edtPassword")`, reads the selection start and end, and then picks input type 1 (shown) or 129 (hidden). The check is only there to stop early, with a message naming the view, if the view is missing. The problem is that `f0.o.c.k` and its one-letter methods say nothing about that. Readers have to work out that `d` means "this expression must not be null".

I'm mapping each of these calls to `kotlin.jvm.internal.Intrinsics`. Checks on values read from expressions become `checkNotNullExpressionValue`. In the other files, `k.d` and `k.b` take this form too. Checks on incoming arguments, `k.e` and `k.f`, become `checkNotNullParameter`, as in the Facebook callback and the tab menu handler. I keep every message string exactly as it is, so any failure still names the same view or expression. I'm not replacing the checks with `Objects.requireNonNull` or dropping them. That would change the failure messages, and the Kotlin call says plainly what the check means.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `f0.o.c.k` is no longer used, its import goes. Imports of `f0.o.c.l` and `f0.o.c.j` stay, because classes still extend them. I still need to confirm that every remaining `k.` call in the project is converted. A test should check that toggling on and off keeps the selection and switches between types 1 and 129. It should also check that a missing `edtPassword` still fails with a message naming `edtPassword`.